The setup wizard's reporting calls are misleadingly named. Every setup wizard request, the ingredients request among them, reports through a call named for a universal-login success, even when decoding or parsing fails. Values are added to the event through a call named as if it built a new event. Each request also reads the response type and result code through its own accessor names and its own listener classes. The wanted outcome is one consistent vocabulary across all setup wizard requests, with clear "add a value" and "send the event" steps. Reported values and acceptance rules must stay exactly as they are.

Today `IngredientsRequest.parse(Context)` seeds the reporting event with `result_code` set to "1" and adds `try_interval` from `SettingsManager.getSwRetryInterval`. When the stream decrypts, it parses. Otherwise it fires the event through `SmapiReportingController.universalLoginSuccessEvent`. The request body setup also adds `lang_code` and a `version` made of the language code with "1" appended, and that version is only reported. After parsing, the event fires once more, whether parsing succeeded or threw. The response then passes or is dropped depending on its type ("sw_service_ingredients") and its result code: "4" means not modified, "0" and "12" are kept, and anything else is dropped.

The trouble is mostly naming. `buildEvent` does not build anything new; it returns the listener with one more key/value attached. `universalLoginSuccessEvent` is called on failure paths too, so anyone reading the ingredients code gets the wrong idea. `SetupWizardStartStatusRequest` and `FlagSetRequest` already read the parsed root type through `execute()` and the result code through `getVersion()`, and they use shared listeners such as `ResultCodeListener2`. The ingredients request, like `CopyTextsRequest`, still uses `getType()` and `getResultCode()`, and it has its own `IngredientsResultCodeListener`, `TermsConditionsUrlListener` and friends.

I want the rename on the controller side, to `addPayload` and `sendEvent`, applied at every call site in the same step: `CopyTextsRequest`, `SetupWizardStartStatusRequest`, `FlagSetRequest`, and the result-code listeners (`ResultCodeListener`, `ResultCodeListener2`, `FlagResultCodeListener`). `ResultCodeListener` also moves from `setResultCode` to `setVersion`, so the response model uses one field name for the result code everywhere. I could keep `buildEvent` as a deprecated alias, but then the old misleading name would stay in use. A clean rename across the setup wizard code is easier to read.

For the ingredients parser I swap the bespoke listeners for the shared ones: `ResultCodeListener2` on the result element, and `FirstTextListener` through `FourthTextListener` on the terms URL, the vanilla terms URL, the privacy policy URL and the language code. This needs care. I have to confirm that those shared listeners accept an `IngredientsResponse` and write each text into the field the later code reads. Otherwise the terms, privacy or language values would end up in the wrong slots. `IngredientsResponse` also has to expose `execute()` and `getVersion()`, probably through a shared base. I still need to check that, and also look for any other callers of the old accessors or of `universalLoginSuccessEvent` outside these files.

The acceptance logic itself stays the same, with only the accessor names changed. A "4" under a different type is still logged as not modified and the response is kept. Any other code under a different type drops the response. Under the right type, "4", "0" and "12" are kept and other codes are dropped. The event is still sent exactly once on each of the three exits: the stream fails to decrypt, parsing throws, or parsing completes. `ResultCodeListener2` still replaces the placeholder `result_code` with the parsed attribute.

Tests should pin down that the reported payload holds `result_code` "1" when nothing parses and the parsed value when the result element is present. The `try_interval`, `lang_code` and `version` entries should also carry the expected values. The event should be sent exactly once per parse path. Responses with codes "0", "12" and "4" should be kept as described, and an unknown code or foreign type should be dropped. Finally, the four URL and language fields of the parsed response should land in the right places.